The helper that maps phone numbers to app logins is badly named. It is called SipManager2, and it is reached through getCallHistoryManager(), even though it has nothing to do with call history. The chat history message type is also just called Message2. Anyone reading the chat screen, group chat, contact sorting or push handling has to guess what these objects do. Please rename them so the names say what they are: number and login lookups, and a stored history message. Every caller and test should follow the new names, and behaviour must stay exactly the same.

The chat screen leans on one helper for several jobs. It calls getLoginFor to turn an address into a login, isVippieContact to decide whether presence is shown and queried, and the static isSipAddress and normalizeAddress when it builds a contact record or reads an address from an intent. Today that helper is typed SipManager2 and fetched through getSipManager().getCallHistoryManager(). Neither name fits. The class normalizes numbers and addresses and keeps a number-to-login mapping, and nothing it does touches call history. Message2, which the thread-removal path reads for getKind before handing it to removeMessage, has the same kind of meaningless suffix.

I'll rename the helper class to VippieNumbers and its accessor on the SIP manager to getVippieNumbers(), since it answers "is this number or contact one of ours, and what is its login". Message2 becomes HistoryMessage. This is a pure rename. No method bodies or signatures on these types change, and each call site keeps its arguments and its conditions. For example, the internal-login check on contactName starting with "int" stays untouched, and so does the isVippieContact gate in front of querySipPresence.

I could keep the old names alive as deprecated aliases, with a SipManager2 subclass and a getCallHistoryManager() that delegates. The code doesn't call for that, though. Every use lives inside this app and its tests, so an alias would just leave two names for one thing and invite new code to pick the wrong one. A wrapper class that forwards to the old one would add indirection for no gain. A clean rename across all callers is simpler, and the compiler will flag anything I miss.

The rename reaches well beyond the chat screen. GroupChatActivity uses toNumber, toUserPart and getLoginFor when it builds chat members. VippieApplication uses hasMapping in resolveSipUriWithPrefix, formatDisplayName on push data, and Message2.toAddress when it opens a chat. ContactPriorityComparator uses normalizeNumber and isVippieNumber. The threads adapter uses formatDisplayName. Each of these needs both the import and the call updated. Other packages probably use these types too, so I'll search the project for every remaining reference to SipManager2, Message2 and getCallHistoryManager, including the history library where Message2 is defined, and clear them all.

One edge case the compiler won't catch is reflection. ContactsTest reads a private field named "mapping" via ReflectionHelpers on VippieNumbers.getInstance(app). If I rename fields while I'm in the class, that test breaks at runtime and not at compile time. So I'll leave the field names alone and only rename the type and the accessor. Any string-based lookups elsewhere, such as logging tags or serialized class names, need a quick check too. Something persisted under the old class name would probably be the main risk.

For tests, the existing ContactsTest cases should pin this down once they are updated to the new names. One waits on isVippieNumber after sign-in and expects a free chat from a contact's row popup. The other seeds the mapping and expects a shared picture to reach the chat. If both still pass, the lookup and mapping behave as before. A full build plus the existing messaging and contact suites should be enough. I don't need new assertions, because the point is that nothing observable changes.